The player state fields have misleading names. `human` is true for a computer player. `isFirstPick` means the player has retired, and `isSecondPick` means they lose their next turn. `statValue` is the LIFE tile count, and `spriteA` is the portrait. Anyone reading the battle and game screen logic has to keep translating, and it is easy to invert a check by mistake. Rename these fields so they say what they mean, with no change in behaviour.

In the battle screen, every player is set to `human = false` at setup. The turn message picks text 162 for `isFirstPick` and text 165 for `isSecondPick`. A player with `isSecondPick` goes to state 14 with a 1500 ms timer. The automatic random-number draw runs only when `!firstRound` and `current.human && current.isIdle()`. That draw is meant for computer players, which shows how the inverted name hides the intent. I am renaming the fields in GameState to `computer`, `retired`, `losesTurn`, `tileCount` and `portrait`. I am also renaming the `init` parameter so that it matches.

I am not flipping the boolean's meaning. That would mean negating every use site and risks subtle logic changes. A pure rename keeps each condition identical, so `!players[i].computer` reads exactly as the old `!players[i].human` did. In this file, every reference changes to the new name with the same polarity. GameScreen's all-retired check, its bonus and swap messages, and the results explosion check need the same treatment. ContinueTest and RulesTest also need it, and they now assert `retired`, `losesTurn` and `tileCount`. Other files that touch these fields probably exist and still need a look, since any miss stops the build. The tests should pin down that a computer landing on space 24 still ends up `retired`, and that space 18 still sets `losesTurn`. ContinueTest's state dump keeps the same labels, so its expected output should probably not change.